The pod SDK does not let apps read or change the pod's default timeout. It also has no way to report rotation measured in degrees per second or a degree-based speed. Apps need both so they can check and adjust timeout behaviour and follow movement in degrees. Listeners should be notified when the pod answers these requests.

The PivoEvent sealed class holds one subtype per kind of notification the pod sends, such as MAC address, serial number and notifier events. NotificationReceivedAction matches each subtype and forwards it to every listener in manager.listenersMap. Nothing exists yet for a default-timeout get or set reply, a degrees-per-second rotation, or a degree speed, so that information cannot reach apps. I am adding four subtypes that fit the existing pattern. Timeout and speed carry a plain Int, and the rotation reply carries the DegreePerSecondsRotate model. A separate callback channel would break with how every other notification is routed, so I am not doing that.

Dispatch needs matching branches. OnMovementControlListener gets onDegreePerSecondsRotate and onDegreeSpeed with empty default bodies, so existing implementers still compile. The timeout callbacks onGetDefaultTimeout and onSetDefaultTimeout need a listener interface too, which I still need to check. The parser that builds these events from raw bytes also has to change. Tests should confirm that each event reaches every registered listener with its value unchanged.